The configuration code is hard to read in a few places. A local variable for the Google Play Services version is named in all caps, as if it were a constant, even though it is reassigned. Two JSON array walks, one over tracker entries and one over string values, use hand-rolled do/while loops with index bookkeeping and an explicit empty-array guard, plus a stray semicolon. I want these spots rewritten in ordinary idiomatic Kotlin. The behaviour must stay exactly the same, so that later maintenance is less error-prone.

Right now the version-reporting block declares `var GMS_VERSION = -1`, fills it from the application metadata key "com.google.android.gms.version", and appends it to `versionStr` when it is positive. Only the name is wrong. It is a mutable local, so camelCase `gmsVersion` fits Kotlin convention, and I rename all four uses.

The two array loops are the real noise. In the tracker parsing, `i` is set to 0, `len` is read, and an `if (len > 0)` guard wraps a do/while that computes `nexti`, runs the body, assigns `i = nexti`, and repeats while `nexti < len`. A comment explains that the guard exists only because do/while would otherwise touch index 0 on an empty array. The values loop does the same thing to call `tmp.add(it.optString(i))`. Both are just iteration over `0 until length()`. A plain `for (i in 0 until j.length())` covers the empty case by itself, so the guard and the comment can go.

I checked that the bodies do not depend on the loop form. The tracker body has its own try/catch and never touches `i` except to read it. The values body is a single add. Neither loop breaks early or changes the index, so visit order and count stay the same. Reading `length()` once in the range is equivalent to the old cached `len`. Nothing outside this file refers to these locals. A test should check that an empty tracker array, a single tracker object, and a multi-element array give the same parsed results as before, and that an empty values array adds nothing to `tmp`.